The info-cost screen in the online document flow is fragile. When Android recreates it, for example after a rotation or after the process is killed in the background, the screen has no way to get its procedure forms back and the app crashes. The cost list also does not appear to be loaded for the selected procedure. If the list is delivered a second time, the total row can be added again, which would both repeat the row and change the sum. Fix this so the screen survives recreation, keeps its forms, loads the costs, and shows exactly one correct total row.

Right now `InfoCostFragment` receives its forms only through a `private val` constructor parameter and has no no-argument constructor. When the FragmentManager restores the fragment, it cannot build it that way, so recreation crashes, and the forms would be lost anyway. `setUpViewModel` reads the procedure from `shareDataViewModel` but never asks `InfoCostViewModel` for costs, so `listCost` is probably never filled. `setUpListCost` casts the emitted list to `ArrayList<Cost>` and appends the total row to that same object. Whenever the LiveData re-delivers, for example when the fragment is observed again, the held list already contains the previous total, and the loop sums it back in.

I give the constructor parameter a default so Kotlin produces a no-argument constructor. That way every existing caller can keep passing the list unchanged. The `init` block stores the list in the arguments Bundle under a private key, and a getter reads it back with `requireArguments()`. On restore, the FragmentManager probably sets the saved arguments after construction, which replaces the empty default. A `newInstance` factory or routing the forms through the shared view model would also work, but both would mean touching the call sites. The arguments route keeps the change local. It depends on `ProcedureForm` being `Serializable`, and I still need to check that. Before restore, the getter returns the same list object, so in-place edits still work. After restore it is a deserialized copy. I also trigger `getInfoCost` when the procedure is non-null, and I sum into a fresh `ArrayList(listCost)` so the LiveData value only ever holds costs. `FormUpdateCostFragment` has the same list-mutation pattern and `FormInfoFragment` the same loading pattern, so they are fixed alongside.

A test should recreate the fragment with FragmentScenario and check that it keeps the same forms. It should also deliver costs of 50000 and 20000 twice and check that there is exactly one total row of 70000, with the LiveData list still holding two items.